The pressed-state key in the TalteVo keyboard component reads its corner scale and height scale from the `KeyboardScales` holder, not from the sources the other keyboard keys use. Its rounded corners and label offsets can then drift from the rest of the keyboard when scaling changes. It should read the same corner and height scaling as the other keys, so its look stays consistent.

Right now this key draws its background with `Shapes.roundedCorner`, using a radius of 11 times a value taken from `composer.consume(KeyboardScales.cornerScale)`. It gets `heightScale` the same way, from `KeyboardScales.heightScale`. That height scale sets how far the two labels move, 7 times `heightScale`, up and down from the centre. If the rest of the keyboard gets its scaling from other locals, this key may not pick up the values they provide. I want it to use the same sources as the others.

For the corner, I'll consume `QwertyKeyPartsKt.getLocalCornerScale()`, which is the local the qwerty key parts expose. For the height, I'll call `KeyboardScale.heightScale(composer)` and not consume a local by hand. That keeps the lookup in one place, although I still need to check that the helper resolves the same value the qwerty keys use. The base radius of 11 and offset of 7 stay the same. A test should check that changing the provided corner and height scales changes this key's corner radius and label offset the same way it does for the qwerty keys.